The file-transfer tests carry their own private copy of a polling helper that spins the Robolectric main looper, checks a condition every 20 ms, and fails with "timed out" after ten seconds. The peer-connection tests already provide an equivalent wait helper, so the same logic lives in two places and can drift apart in timeout or looper handling. I want the file-transfer tests to use the existing shared helper, so every network test waits the same way and any future change to waiting behaviour happens in one place.

Right now the file-transfer test class defines a private static waitFor that takes a BooleanSupplier. It loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts that the current time is still under a deadline ten seconds out, and sleeps 20 ms before trying again. Every blocking point in the class goes through it: waiting for a resumed transfer's progress to reach the movie length, waiting for a row's sending flag to flip after the click and the pause message and for the row to disappear after the delete message, waiting for the sender's final remaining count of zero with a receiving row, and probing a port until a socket connects in listening.

The problem is duplication. PeerConnectTest already exposes a static waitFor taking the same kind of condition, and these tests sit side by side in the same suite. Two copies of one helper mean a timeout bump or a change in how the looper is pumped can land in one and not the other, and then the two classes behave differently under the same load.

I could push the helper into a new shared test utility class, but that means touching PeerConnectTest as well and adding a file for one method. Since PeerConnectTest's waitFor is already accessible from this package, the smallest move is to call it by its qualified name at each site and delete the local copy. I'd rather not use a static import, because a bare waitFor would hide where the helper comes from and could be mistaken for a local method.

The main edge case is that the two helpers must really be equivalent. Before relying on it I need to read PeerConnectTest.waitFor and confirm that it idles the main looper on every iteration. The pause-and-delete test depends on looper work (adapter updates, DAO deletions triggered by handler messages) being drained between checks, and without that the conditions on row(clip) would never change. Its timeout should also be at least as generous as ten seconds for the large movie transfer. The lambda in listening returns true or false from a try-with-resources on a Socket, and that shape fits any boolean-supplier parameter, so it needs no change.

Once the local method goes, the java.util.function.BooleanSupplier and ShadowLooper imports are unused here and should go with it. assertTrue was used inside the helper, but it is probably still used elsewhere in the class, so I'll check before touching its import. No test assertions change. The existing tests themselves are the check: the resume-from-partial, peer pause/delete, and full transfer cases should still pass unchanged, which shows the shared helper drives the looper and times out the same way the local one did.